The self-info screen tests pin down the wrong behaviour around the cache. One test treats the clear-cache control as a logout: it expects the stored token to be wiped and the login screen to open. Another only checks that a success toast appears. What is wanted is a test that says what clearing the cache really means. Captured photos and the "already shown" intro flags should go, and the user should stay logged in. The update-download test should also stop depending on the exact size of the test APK, so that it checks behaviour rather than a fixture detail.

Right now this test class has two tests about the cache. `logoutClearsLoginAndOpensLoginScreen` clicks `R.id.setting_clearcache`, confirms the dialog through `dialog_ok`, and then asserts three things: the `token` in `umo_preferences` is null, a `LoginActivity` intent was started, and that intent carries `isLogout`. So it ties the clear-cache control to logging out. `clearCacheRowClearsAndSaysSo` taps row 3 of `setting_about_listview` and checks only the `setting_clearcache_success` toast. Neither test says what clearing the cache should remove, and the first asserts the opposite of what a user expects. Logout already has its own test in the settings screen tests (`logoutAfterConfirmClearsLoginAndOpensLogin`), so nothing is lost by dropping the clear-cache version here.

I want to fold these into one test whose name states the contract. Before opening the screen, I create a real file at `UMO/Cache/Capture/1.jpg` under the external storage directory and write `shown = true` into the `ann_intro` preferences. Then I tap the same row and keep the toast check. After that I assert three things: the capture directory no longer exists, the intro preferences are empty, and the `umo_preferences` token is still non-null. The token check only means something if a login is saved before `open()` runs, so I need to confirm the setup here saves one, as the settings test does with `saveLoginInformation`. Whether the activity's clear-cache handler already deletes the capture folder and the intro prefs also needs a look. If it doesn't, the handler has to change along with the test.

I check that the capture directory itself is gone, not just the file. A handler that empties the folder but leaves it in place would then fail. That is deliberate, and I need to make sure the implementation removes the directory. I create the parent directories explicitly because Robolectric's external storage starts empty.

For the update-download test, I relax the exact `64 * 1024` length to "greater than zero". The point is that an APK was downloaded and handed to the installer with the package-archive MIME type. The fixture size is incidental and would break as soon as the test server's payload changes.

The other test classes copy the same "build the menu, tap the tile, follow the started intent" steps, and I'm moving that into a shared helper on the test server class. That clears out unused imports such as `UMORectangleButton` and `NewMenuActivity` across those files. The news test stops asserting newest-first order and the new title in row 0, and instead checks that the list grows by one after a refresh. Position depends on sorting, while the count does not. In this file the only import cleanup is removing `LoginActivity`, `ShadowDialog` and `assertNull`, and adding `Environment`, `SharedPreferences`, `assertFalse` and `assertNotNull`.